Several data-binding classes hard-code the number 22 as the id of the isSsqDlt variable, both when accepting it in setVariable and when notifying observers. If the generated variable ids get renumbered, these bindings silently stop recognizing isSsqDlt or notify the wrong property. They should follow the generated id instead.

Right now LotteryOptionsBinding2.setVariable compares variableId against the literal 22 before calling setIsSsqDlt. The setter that follows sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(22). The comments say 22 is the isSsqDlt id, but nothing ties that number to the generated BR class. Once the ids shift, for example after a variable is added elsewhere, setVariable starts returning false for isSsqDlt and observers hear about the wrong id. I plan to import the BR class from app.ui.password and use BR.isSsqDlt in both places. I'm not renumbering or adding a local constant, because a copy would drift the same way.

The same literal appears in the other bindings, including NumberPickBinding, SsqDltBindingImpl, OptionCheckBinding and SsqDltCheckBinding, so I'll change all of them together. I still need to check that app.ui.password.BR really declares isSsqDlt. The comments that mention 22 will be stale afterwards. A test should check that setVariable(BR.isSsqDlt, Boolean.TRUE) returns true, and that a property-change callback receives BR.isSsqDlt.